The app's content function takes a parameter named `repository`, but it is typed as a plain `CoroutineScope`. The content therefore cannot reach any real data layer through it. It should receive the app's actual data repository, so the screens can load and save their data through one proper source.

`ZedorbitAppContent` receives a lot of state holders, such as items, query, currentPage, dialogVisible, sortOrder, filterState and selectedId, plus a `repository` parameter. That parameter is declared as `kotlinx.coroutines.CoroutineScope`. The name promises a data source, but the type only allows launching coroutines. Anything that needs catalogue or saved-list data has to get it some other way. The fix is to type the parameter as `app.data.AppRepository` and import that in place of `CoroutineScope`. That import appears to be the only use of `CoroutineScope` in this file, so it can go.

Keeping the scope and adding a second repository parameter would leave a misleading name and a longer signature, so I would rather change the type outright. Every caller that passes a scope here, probably the activity's setup, has to pass an `AppRepository` instead. Any code in this function that launches on `repository` needs a look, since it may need a scope from elsewhere. Tests should check that search, recent searches and the detail rules still load and save the same data once wired through the repository.